NetworkMonitor gets its network type and carrier from ChordKeyMapper. That class has an unclear name and does not look like the right owner of network or telephony lookups. NetworkMonitor should get these values from the project's network utilities and from the system telephony service. The values it reports must not change, so callers see no difference.

Right now the broadcast receiver's onReceive fills networkType and carrier through ChordKeyMapper.getNetworkType and ChordKeyMapper.getCarrier. resolveNetworkType also calls ChordKeyMapper.getNetworkType again when the cached value is "NONE" and a context is set. The monitor's only reason to depend on ChordKeyMapper is these two lookups. Other places in the codebase are moving off odd helper classes at the same time, for example Task moving to MainThreadRunner and GzipUtils moving to IoUtils. I'm moving network type to NetworkUtils2.currentNetworkType in both places.

For carrier I'll add a small private static getCarrier that reads TelephonyManager.getNetworkOperatorName(). I'm not pulling in another shared helper for a single call. It returns null when the system service is missing, so nothing crashes. I still need to check two things. First, that currentNetworkType returns the same strings as before, in particular "NONE", because resolveNetworkType's re-query depends on that value. Second, that the old carrier lookup really meant operator name and not SIM operator or code. A test should pin down "NONE" triggering a re-query, the "unknown" fallback for empty values, and a null carrier when TelephonyManager is unavailable.